On the exercise and pause screens, the workout countdown keeps running after the user leaves the app or the screen goes to the background. Only the gif stops. The timer should freeze while the screen is not visible and pick up where it left off on return, so users don't miss time.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer isn't touched, so it keeps ticking and can even finish while the activity is stopped. The screen already has a pause/resume flow: isPaused, isCanceled and timeRemaining, with the continuar button resuming. The cleanest fix is to reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on continuar. That way the same logic that creates a new timer from timeRemaining runs again.

The marker matters. Without it, a user who paused on purpose would be resumed on return, so I only auto-resume what onStop paused. I'm assuming timeRemaining is kept up to date by onTick; that probably holds, but I need to check it. The same edit has to go into every screen that has this timer pattern. A test should cover three cases: background then foreground resumes with roughly the remaining time, a manual pause stays paused, and a canceled timer is left alone.